The DAO's `deleteAllInGroup` takes the favorite group id first and the channel type second. The wrapper that calls it takes them the other way round. Both are plain Ints, so a caller can swap them without any compiler error and silently clear the wrong rows. I want the argument order to match the wrapper.

Today `deleteAllInGroup(favGroupId, channelType)` deletes rows where `fav_group_id` and `channel_type` both match. The doc comment stresses that the same favGroupId under another channel type is kept. `runDeleteFavChannelsByFavGroup(channelType, favGroupId)` calls it with the order flipped. That call is correct, but it invites a mistake, because nothing in the types catches a swap. I'll reorder the DAO parameters to `(channelType, favGroupId)` and update the wrapper call to match. I'll also write the WHERE clause in the same order, so the query reads like the signature. Room binds by name, so the clause order has no effect on the result.

Named arguments at the call site would also work. But they leave the trap in place for the next caller, so I prefer to fix the signature itself. Every other caller of `deleteAllInGroup` still needs a look, because any one that passes positional arguments in the old order will now compile fine and delete the wrong rows. A test should insert the same favGroupId under two channel types, plus another group under the same type. It should then check that only the targeted (channelType, favGroupId) rows are gone.